The location parser for geo and directions links no longer builds. It still uses the old origin parameter name for trips, and it cannot unpack the regex match groups. Incoming geo and directions links should again produce a trip with the destination and, where given, the origin.

Both builders of IntentTrip, parseGeoUri and parseDirections, pass the origin as verifiedOrigin. The trip type now takes that argument as origin, so both call sites have to switch to the new name. The values stay the same: null for a plain geo link, and the parsed "saddr" coordinate for directions. The other compile error is in parseLocationQuery. It destructures the result of matchEntire(query)?.groups into four parts, skipping the whole match and the fraction groups to keep latitude and longitude. MatchGroupCollection is a Collection, not a List, so it has no componentN functions and cannot be destructured. I'll convert it with toList() before destructuring. That is the smallest fix and leaves the regex and the null-on-no-match path as they are. Reading groups by index would also work, but it is noisier.

The resolver now calls getLocation as an extension on Uri, so that signature still needs a look to make sure it matches. Tests should check that "q=35.7,51.4" yields ("35.7", "51.4"), that a query with no match gives no trip, and that a directions link without "saddr" keeps the origin null.